When a panorama finishes processing, the success handler loads the image into the fragment's overall view through Glide calls with unclear single-letter names. These don't match the normal Glide API the project uses elsewhere. The handler should use the standard Glide calls so it builds and reads clearly, with no change in behaviour.

Right now the success runnable clears the panorama-processing flag on SpecialVideoFragment. If the fragment still has an activity, it loads the url through Glide.a(...).load(url).a(options).a(fragment.overall). The options set panorama_bg as both placeholder and error image, skip the memory cache, and use DiskCacheStrategy.NONE. After that it logs and reports the event whether or not the activity was there. The single-letter method names are unclear and don't fit the regular Glide API. Other code already uses that API, for example Glide.with(this)...into(thumb) in the new media card. So I'll switch these three calls to with, apply and into.

I won't touch the RequestOptions chain, the null-activity guard or the reporting after it. That way the same placeholder and error drawables and the same no-caching rule still apply. The other files in this round are also moving from unclear names to readable library APIs such as Crouton and FileExplore.start. Probably nothing else here depends on the old names, but that still needs a look.

A test should check two things. With an activity attached, the image loads into fragment.overall using the no-cache options. With no activity, the load is skipped but the report still happens.